The code that collects external SDK versions through reflection has redundant steps. It calls toString() on values that are already confirmed to be Strings. It also declares a nullable var and then reassigns it straight away. We want this cleaned up so the collection is easier to read and lint stays quiet, with no change in which SDK versions get reported.

Each lookup in this code gets an untyped result from MRGSReflection, then checks `version is String` before using it. Inside that branch Kotlin's smart cast already treats `version` as a String. So `version.toString()` in the field lookup, the method lookup and the AppsFlyer path is a no-op call. It also suggests to a reader that the value might not be a String. In the AppsFlyer path there is also an extra `versionStr` local that exists only to be split. In the main loop, `sdkVersion` is declared `var` with a null initializer and then assigned from an if/else right away. That gives a mutable variable with a pointless initial value.

I'll return `version` directly and split it directly. I'll make `sdkVersion` a `val` whose type is inferred from the if expression. Both helpers already return String?, so it stays nullable, and whatever code follows in the loop and checks for null should behave the same. The splitting on a space and the `split.size >= 2` guard stay exactly as they are. Existing behavior should pin this down: a String result is reported, a non-String result gives null and no entry, and an AppsFlyer string with fewer than two parts adds nothing.